In toRewardAmountFormat, the Reward parameter carries the same name as the function, so the body reads as calls like toRewardAmountFormat.getAmount(). This makes it hard to tell the value from the method. Give the parameter a clear name, and keep the formatting and the null-check message exactly as they are.

The receiver parameter of toRewardAmountFormat is named after the function itself. So every read of type, amount and currency looks like a call on the method, and the switch over COINS and MONEY is harder to follow than it should be. I rename it to reward, the obvious name for a Reward. It is a rename only. The COINS branch still casts the amount to int and truncates it, and the MONEY branch still reads the amount and currency and checks the currency against null. This matches the cleanup I am doing in the sibling extension helpers, such as decodeHtml's string becoming html and onTextChangeListener's receiver becoming editText.

The string passed to Intrinsics.checkParameterIsNotNull stays "$this$toRewardAmountFormat". It is the receiver label the null check reports, not the Java parameter name, so changing it would change the message. A parameter name is not part of the call signature, so callers should need no edits. A test should pin the behaviour on both sides of the rename: 99.9 coins still formats as "99", a MONEY reward with a currency formats the same as before, and a null receiver fails with the same message.